The route screen tests are meant to run as if the local time were 08:20. Today they do this by shifting the JVM default time zone. Code that reads local time through Joda-Time still sees the real zone, so on some machines or at some hours it gets a different local time. The tests should see 08:20 consistently through both the JDK and Joda-Time, and each test should restore the original zone when it finishes.

In storeRoutesAtTwentyPastEight I compute how many minutes 08:20 is from the current UTC minute of the day. If that offset is below -720 I add 1440 to it. I then install a SimpleTimeZone with that offset as java.util.TimeZone's default, and restoreZone puts the saved zone back. Joda-Time keeps its own default DateTimeZone, though. It probably took that default from the JVM zone when it first initialised, so shifting TimeZone later doesn't reach it. Any LocalTime or LocalDate the app builds through Joda therefore uses the real zone and not the 08:20 one.

I'll compute the offset in milliseconds once. I'll give it to both SimpleTimeZone and DateTimeZone.forOffsetMillis so the two clocks can't drift apart. The offset lies between -720 and about +720 minutes, and forOffsetMillis accepts that range. In restoreZone I'll reset Joda with DateTimeZone.forTimeZone on the saved zone. That way the next test class doesn't inherit the shifted zone. The tests that use Joda local times should show whether the screens now treat "now" as 08:20.